When a user denies the notification permission and Android will no longer show the system prompt, the notification permission screen cannot tell a plain denial apart from a permanent one. It treats both the same. The screen should know when the prompt is permanently blocked so it can guide the user to the app's settings and not re-ask to no effect.

Right now the fragment registers a custom `PermissionRequestContract` and forwards only the granted boolean to a generic `ViewPresenter<ActivityLaunchers>`. The settings-intent launcher rereads `areNotificationsEnabled()` when the user returns and passes just that boolean too. So after a denial the presenter has no idea whether the system dialog can still appear. I'll switch to the standard `ActivityResultContracts.RequestPermission()`. In its callback I'll compute "permanently denied" as `!shouldShowRequestPermissionRationale` for `android.permission.POST_NOTIFICATIONS` and pass it as a second argument.

The generic presenter interface has no room for that, so the field becomes a notification-specific contract type, `NotificationPermissionContract<ActivityLaunchers>`. That means the presenter implementation, its interface, and any place that wires the presenter into this fragment all need to change with it. The settings path passes false, since coming back from settings is not a dialog denial.

There is a catch: the rationale flag is also false when the permission is granted, so the presenter should look at it only when `isGranted` is false. Presenter tests should check that a denial with the flag set leads to the settings route, and that a grant ignores the flag.